The tests only check that the game launches and shows its loading screen. Nothing plays a level the way a player would: moving the hero, picking up coins, reaching the flag, losing lives. Regressions in actual play go unnoticed. I want Robolectric tests that drive real levels and check the HUD and the saved progress.

Today MainActivityTest keeps a package-private static region(Actor) helper. It casts the actor to Image, takes its TextureRegionDrawable and returns the region, so the test can compare the background and the loading word against Assets.menu_bg and Assets.word_loading. The new level tests need the same lookup to find windows by their title image and to count star images. Rather than copy it, I'll move it into a shared Player helper that drives the game: tapping menus, holding keys, waiting for screens and windows. MainActivityTest then calls Player.region. Its Image and TextureRegionDrawable imports become unused and can go.

The tests read the HUD labels as text, which shows that the coin label is set from the bare count while the player sees "x" in front of it. I'll make getCoin and the bullet label write "x" plus the count, so the label text matches what the player sees. The level test should pin "x0" before the first coin and "x1" after it. It should also check the flag's lastX/lastY, the stars and the life counts after losing and retrying.